The paging fetch methods in the model-data classes take a parameter called nextUrl, and that name collides with the field that stores the next page link. Inside fetchBackgrounds the two are told apart only by this., which invites mix-ups. I want the parameter named so the explicit url and the stored cursor cannot be confused, with behaviour unchanged.

Right now fetchBackgrounds takes a String nextUrl, and the class also has a nextUrl field that holds the stored paging cursor. The method treats an empty argument as "continue from the stored nextUrl". A non-empty argument starts over, and headers and backgrounds are reset on the response. The request call picks between this.nextUrl and the bare nextUrl, so the only thing separating the caller's URL from the stored one is the this. prefix. If someone drops that prefix while editing, or reads the ternary too fast, the code silently fetches the wrong page. The fix is to rename the parameter to url. That matches the naming the likers and user-activity request methods already use, where usePageUrl chooses between nextUrl and url.

I'm renaming only. I'm not keeping the name and adding qualifiers, because the shadowing is the hazard itself. The TextUtils.isEmpty check, the hasMore guard and the logged-in and logged-out branches keep their logic. I'm doing the same rename in CollectionItemsModelData and in the loadPage wrappers. Existing paging tests should keep passing. One should pin down that an empty argument uses the stored cursor and a given URL is used as is.